The native date and time pickers send a rejected callback after a value has already been chosen, and a cancel reports rejection twice. Each dialog should send exactly one answer: the chosen value, or a single rejection when the user backs out. Hiding a picker from code should close it without sending anything. Callers shouldn't have to filter out duplicate or contradictory events.

Today both the date and time dialogs have three listeners. On set, the set listener sends dateSet. On cancel, the cancel listener sends rejected. The dismiss listener sends rejected unconditionally. Android dismisses the dialog after both set and cancel, so a confirm yields "dateSet … rejected" and a cancel yields rejected twice. The existing test even pins this behaviour down. hideDatePicker only calls hide(), which never dismisses, so no callback fires, but the dialog is left alive. I'm keeping the dismiss listener, because a dismissal with neither set nor cancel still needs to report rejection. A per-dialog answered flag captured in the runnable is set by onDateSet and onCancel, and onDismiss sends rejected only when that flag is still unset. For hiding, I remove the dismiss listener and then really dismiss the dialog, so it closes without a callback. The time picker gets the same treatment.

The test should assert one exact sequence per path. A positive click gives only "dateSet 7 2026 4 1". A cancel gives a single "rejected 7". Hiding adds nothing, so the call count stays at one. For time, confirming gives "timeSet 7 10 15" alone, and a cancel after that reopen adds exactly one "rejected 7".